The callers of ObjectMappers.getInstance still cast its result, for example to Result, even though the call already returns the type named by its TypeReference. These casts are noise and hide type mismatches. Drop them in the phone info fragment and the other callers.

In the phone fragment's response handler, the code takes the server string s, passes it to app.decentraResult, and then parses it with ObjectMappers.getInstance(getActivity(), s, new TypeReference<Result>() {}). The result is cast explicitly to Result. Since getInstance probably takes its return type from the TypeReference, the cast adds nothing. Worse, it would hide a compile-time mismatch if someone changed the type reference but not the variable, so I'm dropping it. I'm not touching the null check on result, the Toast with getMsg, or the url comparison.

The same pattern appears in InforEditFragment, InforPayFragment, InforAddressDetailFragment, and TrainAdapter (there with About), so I'll clean them all together. Nothing should change at runtime. The check that matters is that the project still compiles without the casts. That only works if getInstance really is generic over the TypeReference, so I need to confirm its signature before removing every cast.